Chat items show stale or wrong data in two cases. After a message is edited, its raw text can stay stale, or the other cached content can miss the edit, because both caches track the edit time in one place. And voicemail items never report the voicemail's own ID. Each cached view should refresh on its own, and voicemail items should return the voicemail ID.

In NGChatItem, getRawContent re-decodes mRawContent when the message's edited timestamp differs from mEditedAt, and then writes that timestamp into mEditedAt. mEditedAt is a shared field, and probably another cached value such as mContent or the mention string also compares against it. Whichever getter runs first after an edit updates the stamp, so the other one sees no change and keeps its old value. I want a separate mRawEditedAt used only by the raw-content path. Then the raw cache and the other cache each notice an edit on their own, and whatever logic uses mEditedAt stays untouched. Before relying on that, I need to check which other getters read or write mEditedAt.

getId has its own bug. It tests whether mPayload is an NGVoicemailPayload, but mPayload is a List, so the check can never pass and voicemail items always fall back to mId. The check and the cast should use getLastPayloadItem() instead. An empty payload list probably returns null there, which fails the instanceof check and falls back to mId as before. Tests should confirm that a voicemail item reports the payload's ID. They should also confirm that after an edit, calling the raw getter and the other getter in either order gives both of them the updated text.